The message center screen refers to its layout and several views through raw numeric resource IDs. Those numbers only hold for one particular build and can silently point at the wrong view whenever resources are added or reordered. The screen should refer to them through the generated symbolic `R` names, as its other fields already do, so it stays correct and readable.

`MessageCenterActivity` is annotated with `@ContentView(layoutId = 2130968708)`. Four of its `@ViewId` fields use bare integers too: the new-message badge and text for the official message, and the new-message badge and text for the system message. The neighbouring fields already use `R.id` constants. These literals are values out of the generated `R` class. Nothing keeps them in step with the resources, so one regeneration can bind `mOfficialMessageImgNew` or `mSystemMessageTex` to the wrong view, or to no view at all. I'll swap each one for its name: `R.layout.activity_message_center`, plus the matching `message_center_activity_*` ids.

The file already uses `R.id` elsewhere, so `R` is probably imported. Each name has to exist in the layout XML with the right type, `ImageView` or `TextView`. The same cleanup is under way across the other activities, so the message center can follow their pattern. A reasonable check: open the screen and confirm that all four fields inflate non-null and that the unread badges toggle correctly.